ContractMainActivity is hard to read because many of its local variables and parameters have meaningless names. The tab-centering math uses k, l and i2. The tab-building loop calls each tab localTextView and each child localView. The loaded stored selection is just arrayList. Every contract list fragment is named paramUserInfoFragment, which suggests a user-info screen. The page-change callbacks take arg0, arg1 and arg2. I want these renamed to say what they hold, so the channel and tab logic can be followed and safely changed later. Behaviour, layout and stored data must stay exactly the same.

The activity builds a row of channel tabs in radioGroupContent inside a horizontal scroll view, with a ViewPager of ContractListFragment pages below it. When a page is selected, it takes the matching child view and computes a scroll offset from that child's measured width and left edge. The offset centers the tab on the screen, and the code passes it to columnScrollView.smoothScrollTo. The names k, l and i2 make that formula opaque, even though a comment above it explains the intent in plain numbers. I will rename them tabWidth, tabLeft and scrollX so the expression reads like its comment.

In the tab-building loop, each TextView gets its id set to the index. Its label is cut to 20 characters plus "..." when longer, and it is marked selected when it matches selectedIndex. Its click listener walks the current children, deselects every child except the clicked one, and switches the pager to that child's index. I will rename localTextView to tabView and the listener's localView to child. The listener's own loop variable i still shadows the outer i. That shadowing matters for correctness, because the page chosen comes from the child's position at click time. I leave it exactly as it is and only change the names around it.

The channel-loading code reads the stored selection through BankInfoLoader.loadChannels. It keeps the stored order and drops uuids the server no longer lists. Later it removes the stored uuids from strList. Calling that list arrayList hides that it is the persisted selection, so I will name it storedSelected. Every use has to move together: the null and size check, the nested uuid match, and the later removal loop. If any one is missed, the code will not compile, which at least makes the rename self-checking.

Fragment creation appears in five places: the "all" channel case, the matched-channel case, the fallback when listModels is empty, and the "all" and other-channel cases of the branch that builds from selectedChannels directly. Each place names its fragment paramUserInfoFragment, and the fallback also uses localBundle. I will use fragment and bundle everywhere. Each declaration sits in its own block scope, so the same names cannot collide. I considered pulling the repeated four-line construction into a helper. I am choosing not to, because that changes structure rather than names, and this pass should stay a pure rename with an obviously empty behavioural diff.

The ViewPager.OnPageChangeListener callbacks get the parameter names the interface documents. onPageScrollStateChanged takes state. onPageScrolled takes position, positionOffset and positionOffsetPixels. Both bodies are empty, so nothing depends on those names.

Nothing outside this class should need to change. Every renamed identifier is either a local variable or a parameter of an anonymous class. The things other code could observe all stay the same: view ids, the text style, padding, margins, the 20-character cutoff, the arguments passed to ContractListFragment, and the saveChannels and clearChannels calls. No new test is strictly needed for a rename. If a test exists or is added, it should check a few behaviours. Clicking a tab should select only that tab and move the pager to its index. A label longer than 20 characters should show the first 20 characters plus "...". Stored channels whose uuids have disappeared should be dropped while the rest keep their order. Selecting a page should scroll the tab row to the centering offset.